Asset loading is split between two classes, AssetLoader and AssetLoader2, and callers have to know which one holds what. We want a single AssetLoader that every caller uses for textures, nine patches, fonts, theme unloading and the asset manager, so the asset code stops being split.

In SkinListener2, picking theme 0 while another theme is active calls AssetLoader2.unloadNocturneTheme(), then blocks on AssetLoader2.assets.finishLoading() so that owner.callback.loadTheme(0) finds the reloaded textures. LagMeterGame, ThemedScreen and the dialogs also go through AssetLoader2 for load, reloadGenerator, getTexture, getNinePatch and getFont. Meanwhile AssetLoader handles preferences and the target, so one concern is spread over two classes with confusingly similar names. I'm folding everything into AssetLoader and pointing every caller at it, rather than keeping AssetLoader2 as a thin delegate. A delegate would leave the same two-name confusion in place. In this listener that means switching the two calls and dropping the AssetLoader2 import. The flow stays the same: the themeIndex != 0 guard, the blocking finishLoading before loadTheme(0), and setting themeIndex to 0.

The merged class probably needs to expose a static assets manager plus unloadNocturneTheme, load and the getters. I still need to check that no references to AssetLoader2 remain anywhere in the project. MenuTest's Blue Gamer case should confirm that the background texture is the same instance that AssetLoader.getTexture returns, and that the skin preference is saved as 0.